When the cache screen is closed before the cache service connection arrives, the service binding is never released. The binding leaks, and the service can stay alive after the view is gone. Leaving the screen should always release a binding that was successfully made.

Right now bindCacheService ignores the return value of bindService. onDestroyView only unbinds when mCacheBinder is non-null, and the comment says that field is set only in onServiceConnected. Connection delivery is asynchronous, so if the view is destroyed between the bind call and the callback, we never unbind and the connection leaks. Checking the binder is the wrong signal. What matters is whether bindService succeeded, because that is what obliges us to call unbindService. So I'll store bindService's boolean result in a new field, mServiceBound, and gate the unbind on that.

I'll clear the flag before unbinding so a second onDestroyView can't unbind twice and throw. If bindService returns false, we never call unbindService, which is correct. A test should destroy the view before onServiceConnected fires and check that unbindService is called exactly once. It should also check that a failed bind leads to no unbind call.